The profile edit test picks an avatar from the gallery by handing back a hardcoded media row id of 1. That id is only right if the album image happens to be the first row. The test should return the actual row of the album file, so it stops depending on insertion order.

Right now the gallery result is built with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and a fixed id of 1. The assertion waits for me.avatar to change away from first and to match users.getUserData().avatar. If the album file was not the first image inserted, the id points at the wrong row or at no row. Then the avatar may never update, or it may update from the wrong file. Probably other images get inserted earlier in setup or in sibling tests.

Instead, I query the image store through the activity's content resolver for the _id and _data columns, and I keep the id whose _data equals album.getPath(). I use try-with-resources so the cursor is closed. If nothing matches, id stays -1, the URI won't resolve, and the wait fails. That surfaces the setup problem rather than hiding it. No other code needs to change.